The SMS code countdown on the login and register screens is broken. The shared countdown task only works for the forgot-password screen, and the login and register ticks refer to counter fields it does not have. All three screens should share one countdown and show their "已发送 Ns" text again.

Right now `CountdownTask` holds a `ForgetPwdActivity` and a `remainingSeconds` counter, and its `run` only posts a `TickRunnable`. `CountdownRunnable` expects the task's activity to expose the login binding's `registerText`, and it reads `task.secondsRemaining`. `CountdownTick` reads `task.secondsLeft`. Neither name exists on the task, and `LoginActivity.setTimer` passes a `LoginActivity` to a constructor that takes `ForgetPwdActivity`. I could write a separate task class per screen, but that copies the same timer logic three times. Instead I make the task generic over the activity type and have its `run` post the matching tick for each screen.

For this runnable, that means typing the field and constructor as `CountdownTask<LoginActivity>` and reading `remainingSeconds` everywhere. `CountdownTick` gets the same change with `RegisterActivity`, and `setTimer` uses the diamond.

The tick decrements before it checks. Starting from 60, a test should show "已发送 59s" first with the button disabled, count down to 0, and at -1 show "获取验证码" with the button enabled again. A null `registerText` is skipped in both branches, so no text is updated in that case.